The route-screen "mark favorite" action is hard to read and check. It is declared against an untyped callback and returns a plain object. Its state update goes through an opaque copy call with placeholder arguments and a bare number, so it is unclear which fields change. It should be typed and state plainly which field it sets, with behaviour unchanged.

Today MarkFavoriteAction implements a raw Function0 and its invoke returns Object, even though every path returns Unit.INSTANCE. Inside the compareAndSet retry loop it builds the new state with the static RouteDetailViewModel.UiState.copy, passing false, false, null, false and the mask 27. The meaning of that mask is unclear at a glance. My reading is that only showFavoriteNamePopup is cleared and route, isRouteSaved, favoriteName and doSnapshot come from oldState. I want that stated directly, so I'll call oldState.copy with each field named and false only for the popup flag. I'll also type the class as Function0<Unit> and return Unit.

The analytics call before the loop and the retry-until-accepted loop stay as they are. The sibling actions that use the same pattern (ResetFilterAction, FavoriteToggleAction, ShareRouteAction and the RoutesViewModel ones) need the same treatment. I should double-check each mask against its explicit arguments. A test should check that after invoke the popup flag is false, every other field equals its previous value, and the event is logged once.